The risk symbol record callback crashes when the manager sends back nothing, or an entity without data. The else branch sets a status on data that does not exist. Such a callback should just be logged and ignored, and it should not throw. The same failure exists in the other manager callback handlers.

In the callback, a 200 code with data marks the record completed. Every other case takes the else branch and calls callbackEntity.getData().setStatus(Constants.MANAGER_PENDING_STATUS). But that branch is also reached when callbackEntity is null or getData() returns null. In those cases it throws a NullPointerException inside the transactional method, and nothing useful gets logged. There is no record to move back to pending anyway, so the retry-by-pending idea cannot apply. I'll put a guard at the top of the else branch. It prints the same "manager异常,callback data:" line and returns early. This keeps the existing println style rather than bringing in a logger, and the following pending path stays as it is for non-200 results that do carry data.

The Javadoc needs to say that a callback without data is only logged. The sibling services share the same shape and need the same guard with their own message prefixes. Tests should cover three cases: a null entity returns without throwing, an entity with null data returns without throwing, and a non-200 entity with data still ends up pending.